The member-shop screens call their backend endpoints over plain HTTP, including the group save and update requests in the second step of group creation. These calls should go over HTTPS so requests carrying the member-shop headers and group data are not sent unencrypted.

In MemberShopGroupSecondActivity the save path picks updateMSGroup when type is 2 and addMemberShopAddGroup otherwise. Each call gets a full URL literal with an http scheme, along with RXRequest.getMemberShopHeaderMap(this) and the model. The fix is to change the scheme to https in both literals. The paths, the headers, the model and the Rx chain that ends in saved() stay as they are. I'm not moving these URLs into the Retrofit base URL or a shared constant here. That would be a wider refactor, and every activity in the group already passes a full URL per call, so a scheme-only edit keeps the change small and easy to review.

The same http literals appear in the other member-shop and BossBuy activities, including the separate shop host. Those get the same treatment so no call is left on plain HTTP. I still need to search the rest of the project for remaining http literals and check that the network security config permits these hosts over TLS. A test should confirm that both branches request the https URL.